The thumbnail loader and other wallpaper-picker screens convert dp sizes to pixels through a helper whose name, DensityUtil.toPixels, hides what it does: apply a TypedValue unit to a value. All unit conversions should go through one clearly named shared helper so the picker code reads consistently.

Right now ThumbnailLoadTask.loadBitmap works out its target size by calling DensityUtil.toPixels twice with unit 1 and the values 60 and 100. It casts the results to int and passes them to BitmapUtil.decodeResource. The replacement, DimensionUtil.applyDimension, takes the same context, unit and value and hands them to TypedValue.applyDimension with the display metrics. Unit 1 stays dp, so I only change the import and the two call sites here. The arguments and the int casts stay as they are, and the thumbnail size should not move.

ScrollToSelectedRunnable and WallpaperItemView make the same calls, with 90, 100 and 10. MainActivity uses the new helper directly with TypedValue.COMPLEX_UNIT_DIP. I probably still need to search for any other DensityUtil users before it can go. A test should check that 60 and 100 dp give the same pixel sizes as before at a few display densities.